The generic test helpers in the mall module's Malls object (until, started, toast, texts, db) are not mall-specific. Other modules' tests would need the same things and should not depend on mall test code. The mall tests should use the shared versions from the common module instead.

Today the mall tests import polling and inspection helpers such as until, started, toast, texts and db from com.solmetix.mall.Malls. That object mixes them with things that really are about mall screens: open, tapRow, shown and login. The generic ones belong in a shared place under com.solmetix.common, here a Tests object, so other feature modules can reuse them. This city-picker test only uses until, so its import moves from Malls.until to Tests.until. The import of Malls itself and of Malls.tapRow stays.

Every mall test that uses these helpers needs the same import switch. Call sites written as Malls.db() become Tests.db(). I will probably also have to delete the helpers from Malls, or the two copies could drift apart. Behaviour should not change at all. The existing tests compiling and passing is the real check, since nothing new is being tested.